When a purchase is registered through Amember and the server refuses the charge, for example with a 402, the Dart side is still told the purchase succeeded. Only a charge the server actually accepts should be reported as a success to the app.

Right now the `finished` callback of `mChargeListener` in `AmemberProService` calls `onReceiptHandlerSuccess(receipt, response)` for every response it gets. The old comment calls this a conversion to success or failure, but no status is checked. A 402 carrying "Payment token rejected" therefore reaches Dart the same way an accepted charge does. The cause is that the listener treats "a response arrived" as "the charge went through". My fix is to guard the success path. It runs only when the response is non-null and `mStatusCode` is 200 or 201. Any other status, or a null response, no longer reaches `onReceiptHandlerSuccess`. Whether a refused charge should go down an explicit failure path toward Dart still needs a look.

The test drives `purchaseRegistration` against the loopback server. Products return `sku.annual` with `product_id` 9, and the invoice call returns `invoice_id` 44. The charge returns 402. The test waits for three requests and checks that the third went to `/amember/api2/user/invoice/44/charge`. It then gives Dart a short idle window and asserts that no Amember calls to Dart were made.